The view-binding classes for the navigation drawer and several cards and lists each look up views through a different helper from an unrelated package, and the drawer's user-info header is held in a resource-holder type from the "vv" UI package. This makes the bindings inconsistent, ties generic binding code to feature packages, and leaves it unclear whether lookups behave the same everywhere. I want every binding, starting with the drawer's user-info header, to use the standard AndroidX view-binding lookup and a holder type that belongs with the bindings, while keeping the current null handling and missing-view errors.

Today bindUserInfo in NavigationDrawerBinding takes the included header as an Object, returns null for null input, and otherwise checks imageView, textViewUserInfo, textViewUserInfoSAPID and textViewVersionInfo in turn through ViewFinder.findDescendantView. The variable i moves forward before each lookup, so a failure names the first missing view. imageView is only checked and never stored. The three text views go into a VVResourceHolder from app.vv.ui. So a generic binding depends on a views helper and on a feature package's holder. The same pattern repeats elsewhere with other helpers: ViewLookup in SearchResultsBinding, a4.a_2.F in the train card bindings, and another ViewFinder in ReferencesListBinding.

I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings already rely on, so it keeps behaviour uniform without a custom utility of my own. The holder becomes a UserInfoBinding that sits with the binding code, with the same userInfoTextView, sapIdTextView and versionInfoTextView fields. I am keeping the nested check order and the i tracking rather than flattening it, so the exception text stays the same. One edge case still needs a look: findChildViewById searches the children of the given view, not the view itself. If findDescendantView also matched the root, a layout whose root carries one of these ids would stop binding. I doubt any does, but I will check the layouts.

Every caller that reads the VVResourceHolder returned here has to move to the new type, and the other bindings get the same lookup swap, including the header bindings that now get their own classes. A test should pin three things: null input returns null, a complete header fills all three fields, and removing each required view in turn throws with the first missing id's resource name.